On the colleague list, tapping a colleague while a search or text filter is active can open the details of a different person than the one tapped. The detail screen should always show the colleague in the row the user actually tapped, whether or not a filter is applied.

Right now the item click handler in MyColleagueActivity builds the intent for MyColleagueDetailActivity from _listData.get(position). The position comes from the list view, and when a text filter is active it indexes into the filtered rows the adapter shows, not into the full _listData. So once the list is narrowed, the index points at whichever colleague happens to sit at that slot in the unfiltered list.

The fix is to read the row through adapter.getItem(position), cast to UserInfo, and put that as the "UserInfo" extra. The adapter already knows which data it is displaying, so this stays correct with or without a filter. I'd rather do this than keep a second filtered list in sync in the activity. I still need to check that this adapter's getItem returns the filtered UserInfo and not something else. If the list has a header view, the position would be offset, so that needs a look too. A test should filter the list, tap a row, and check that the extra matches the colleague shown in that row. It should also check that the unfiltered case behaves as before.